Screens that set up the loading/error state layout pass bare integers such as 4 and 3 to `initWithState` and `setState`. Readers cannot tell which state is meant, and a typo goes unnoticed. Calls should name the state they request, so the code reads clearly and stays correct if the numbering changes.

In `JDVideoActivity.initView`, the content view is inflated against `mStateLayout` without being attached. It is then handed over with `setContentView(mContentView).initWithState(4)`. The 4 means nothing at the call site. The same pattern with 4 repeats across many activities, and `ClazzIntroActivity` also calls `setState(3)` after a WebView error. I infer that 4 is loading and 3 is network error from how each call is used. `StateLayout` exposes `STATE_LOADING` and `STATE_NETWORK_ERROR`, so I use those names and import `StateLayout` where it is needed.

Wrapping the numbers in a local helper or per-class constant would copy the mapping into every screen. Using the layout's own constants keeps one source of truth. I still need to confirm that `STATE_LOADING` really equals 4 and `STATE_NETWORK_ERROR` equals 3, so behaviour stays identical, and to search the project for other bare-literal callers. A quick check is that each screen still opens showing the loading view.